Several names in HomeNewFragment no longer say what the code does, which makes the social-feed and scroll code harder to follow. The social listing's success path is still named after a "loved" list. The model scroll listener's field has a typo ("mode" instead of "model"). The no-op scroll listener uses meaningless parameter names. The onSocialClicked callback's second parameter is called "name" when it probably carries an id. Comments also point at the old method name. I'd like these names corrected and the comments brought in line. Behaviour must not change at all.

The fragment wires up two scroll listeners, loads social posts through callSocialListing, and handles adapter callbacks such as onSocialClicked. Functionally this works. Reading it is another matter. The Retrofit callback for SocialListModel calls handleLovedSuccessResponse, which calls setLovedData. Both names suggest a "loved" list, yet the code only ever handles social listing data. The comments near the two places that reset page to 1 repeat the misleading name. Anyone searching for the social data path has to know the history to find it.

The root cause is naming drift. The success handler and setter were probably copied from an older loved-items flow and never renamed. The field modeScrollChangeListener is a typo for the model scroll view listener; it is registered on binding.modelNestedScroll. The no-op listener's onScrollChange has parameters named i, i1, i2 and i3. They carry no meaning, while the real listener a few lines below already uses scrollX, scrollY, oldScrollX and oldScrollY.

My plan is to rename in place rather than restructure. handleLovedSuccessResponse becomes handleSocialSuccessResponse and setLovedData becomes setSocialData. The two reset comments change to match so they still point at the right method. modeScrollChangeListener becomes modelScrollChangeListener, along with its one use in the setup code where setOnScrollChangeListener is called. The no-op listener's parameters take the same names the other listener uses. I considered merging the social and favourite success handlers, since both are thin wrappers around a setter. That would change structure along with naming, so I'm leaving it for a separate change. This one stays purely cosmetic.

For onSocialClicked, the second argument is currently called name, but the method body ignores it and only opens ZoomViewDialog with imageUrl. Renaming it to id reflects what the adapter probably passes. I still need to check the listener interface that SocialNewListingAdapter calls and the call site inside the adapter, to confirm the value really is an id. Java does not require an override's parameter names to match the interface, so this compiles either way. If the interface itself still says name, it may deserve the same fix, but that is a different file and I'll note it rather than assume.

A few edge cases to keep in mind. All the renamed methods and the field are private, so nothing outside the fragment can reference them by name. Still, I'll search the project for any lingering reflective or string references to the old names. The comment above the social setter already describes the empty-page behaviour accurately, so only its method name changes. Every call site of setLovedData goes through handleLovedSuccessResponse, so renaming both together leaves no dangling reference. The compiler will catch any that I miss.

Since behaviour is meant to be identical, the test is that nothing changes. The project must compile cleanly. Tapping the social tab should still reset page to 1 and replace the list. Scrolling the model view should still trigger its paging logic through the renamed listener, and the no-op listener should still do nothing. Clicking a social post should still open the zoom dialog with the image URL. If instrumentation tests for this fragment exist, they should pass unmodified.